The clip-success callback on VideoClipTask names its third parameter endPosition, but the value passed is really the clip's duration. This misleads anyone implementing the callback into treating it as an end time. The name and the nearby comment should say plainly that it is a duration.

Right now VideoClipCallbacks.onVideoClipSuccess declares its third parameter as endPosition. Yet epVideo.clip(startTime, duration) takes a duration as its second argument, and the comment above that call even admits the callback later hands that duration over in its endPosition parameter. So the interface says "end" while delivering a length. The comment is there only to explain that mismatch, which shows the name is wrong rather than the value. I'd rather rename the parameter to duration than convert the value into an end time. Converting would change what callers receive, and I don't know how implementers use it without checking. The rename changes no behaviour.

Once the parameter is named duration, the comment's second sentence becomes redundant, so I'll shorten it to say only that the duration is passed on. Java parameter names don't bind implementers, so nothing fails to compile. Still, the implementations of onVideoClipSuccess elsewhere probably reuse the old name, and they need a look for any code that treats the value as an end position. There is no runtime change to test. At most, a check that the callback receives the same value given to clip as the duration would pin the meaning down.